Text styles in the item row of UiHelpers are built by calling the TextStyle constructor directly, with a long run of positional defaults and a bitmask. The same pattern is repeated across chart, settings and preview code. We want every text style built through one shared entry point, so that how styles are created can be changed in one place instead of at every call site.

Right now the row in UiHelpers renders two labels through TextComposables.text. The title uses the onSurface colour at 14 sp, and the "#"-joined number uses onSurfaceVariant at 12 sp. Both call new TextStyle directly with the same weight$iv, zero defaults and the 16777208 mask. Because construction sits inline at each call site, nothing gives one place to adjust or check how styles are made. The same direct construction appears in ChartUtils, PriceChartRenderer, SettingsScreens, PreviewContentLambda and ViewCoordinateUtils, with mask values that are not all the same.

I'm routing both calls through TextStyleSpecs.of and keeping exactly the same arguments: colour, size, weight, the zeroes and nulls, and the mask. That way behaviour only changes if the factory itself does something different. I keep the positional form so each call site stays a mechanical swap, rather than rewriting it into named builder calls with an invented API. The masks are not the same at every call site, so the factory has to pass the mask through as given. A test should show that styles built via TextStyleSpecs.of equal the ones the direct constructor produced before, including the colour, font size and weight fields.